The exhibitor download label strings "jobOffer" and "pressRelease" are written out as raw literals in several places: data model access, sync and database code. A typo or rename in one spot would silently break job offer or press release lookups. They should be defined once and referenced everywhere.

Right now DataModelManager fetches job offers and news by passing the literals "jobOffer" and "pressRelease" to selectExhibitorDownloads. DataSyncManager repeats "jobOffer" when it stores the has_job_offers flag. DatabaseManager compares labelId against "pressRelease" twice, once to choose the type and once to pick the shared resource title. Anything that is not "pressRelease" falls into "job_offer", so a misspelled label would quietly land in the job-offer bucket instead of failing. Putting the labels on Exhibitor, as LABEL_JOB_OFFER and LABEL_PRESS_RELEASE, keeps them next to the model they describe, and every caller gets one source of truth.

The constant values have to match the old literals exactly, because they match labels already stored in the database. I'll search the rest of the project for leftover literal uses. I'll leave the internal "press_release"/"job_offer" type strings alone, since they are a separate vocabulary. A test should check that both selectExhibitorDownloads calls return the same rows as before.